The example's step 10 arguments carry a map keyed "lazy", which is probably not the key the code handling that step looks for, so the example does not exercise what it should. The map should be keyed "fox" instead, keeping the value true.

In `Example`, the `steps` list pairs numeric step ids with argument lists. Step 10 gets `-1L`, "hi", `null`, a single-entry map, and `42L`. That map currently uses the key "lazy" with the value `true`. Whatever interprets step 10 probably expects the key "fox", so with "lazy" the entry is likely ignored or mismatched and the example quietly stops showing the intended behaviour. I still need to look at the step 10 handler to confirm which key it reads.

The fix is to rename that one key to "fox" and keep the value `true`. Nothing else in step 10 changes, and the other steps stay as they are, including the `embedder` list and the repeated `6 to store` entries. I could change the handler to accept "lazy", but this is example data, so fixing the data is the smaller and more accurate change. I should also check whether other places rely on the "lazy" key. A test running the example should check that step 10 sees the flag keyed "fox" as true.